When a user crops a photo in the report screen, the stream used to read the cropped image back is never closed, so file handles can leak each time. Also, saving the screenshot image more than once adds the same file path to the upload list again and again, so the same image can be attached or uploaded several times. Both should be fixed.

In the crop result handler, the code decodes the cropped image with BitmapFactory.decodeStream and passes it an input stream opened inline on cropImageUri from getContentResolver(). Nothing ever closes that stream, so every crop leaves a descriptor open until garbage collection. I'll open the stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled. I also need to import java.io.InputStream.

In saveBitmap, the fixed screenshot path is added to imgsPath before the file is written. Each call appends it again, so repeated crops pile up duplicates of the same file. The file itself is overwritten in place, so one entry is enough. I'll add the path only when imgsPath does not already contain it. I'm leaving the add-before-write order alone. A test should check that cropping twice leaves a single entry in imgsPath.